In DocDayListPage, arrangeSchedule names its parameter `s` and its ordinary-ticket buffer `list1`. From these names a reader cannot tell what each list holds. DocListPage has the same method with the same names. We want both methods to use names that say their role: one list is the incoming schedules, the other collects the "普通号" rows placed before doctors. Behaviour must stay exactly the same.

In arrangeSchedule, the method walks the incoming list of YyghYyysVo. It splits each entry into its AM and PM rows. Non-doctor rows go into a separate buffer, and the parent's ysxm is set to "普通号". That buffer is then inserted at index 0 of the result, so ordinary tickets come before doctors. The logic is fine, but `s` and `list1` hide this. I'll rename them to `schedules` and `ordinaryRows`. Only names change: the loop bounds, the size check and the addAll(0, …) call stay as they are.

DocListPage has a near-identical arrangeSchedule with the same poor names. I'll rename it the same way so both read alike. One difference remains, and I won't touch it: there, each ordinary row is added at index 0 of its buffer, which reverses their order. The same single-letter and `str` cleanup also fits a few other spots: isDoc's local `i`, FollowMessage's duration text, NurseCashOutActivity's callbacks, EdittextActivity's counter and WsScheme's date text. A test isn't strictly needed. If one is written, it should check that the output order for a mixed doctor and ordinary schedule is the same as before.